The work-order callback and a number of similar callbacks across the app are built on a set of look-alike helper types (a lambda base class, a one-argument function interface, a unit singleton and a null-check helper) instead of the standard Kotlin runtime types, and each file imports them from a differently named package. Code that expects a Kotlin `Function1`, or that compares results with `kotlin.Unit`, cannot use these callbacks directly. All of these callbacks should be real Kotlin function objects, with the same parameter checks and the same dispatch behaviour they have today.

Today `WorkOrderObserver` extends `LambdaBase` and implements `SingleArgFunction`. It returns `Unit2.INSTANCE` from every branch of its `invoke(Object)` dispatch and validates its argument with `RuntimeChecks.checkParam(..., "it")`. The dispatch is simple. Kinds 0, 2 and 4 cast the argument to `BaseResponse` and call `onResponse`. Kinds 1 and 3, and 5 or above through the default branch, cast to `Throwable` and go to the error handler, which clears `loading` and publishes the message to `error`. `onResponse` then picks the target LiveData from the kind: `setVehicleDetailsResponse` for 0, `checkResponse` for 2 (with a log line), and `worksOrderData` with the entity for the rest. None of that logic has a problem. The problem is only the types underneath.

Those types are scattered. This file pulls them from `functions`, `lambdas`, `runtime` and `stdlib`. Sibling callbacks pull equivalents from `shared`, `kotlinbase`, `hi`, `kq`, `lq` and `xp`. The names differ too: `checkParam`, `requireParameter`, `checkNotNullParameter`. Why they ended up split like this is unclear. The result is that nothing here is a `kotlin.jvm.functions.Function1`, and the returned "unit" is never `kotlin.Unit.INSTANCE`. Any Kotlin code expecting a function type, or checking against `Unit`, cannot use these callbacks as they are.

I don't want to write adapters or a local shim that forwards to Kotlin. That only adds another layer. Instead I'll move each callback straight onto `kotlin.jvm.internal.Lambda` and `Function1`, return `Unit.INSTANCE`, and check parameters with `Intrinsics.checkNotNullParameter`, keeping the same parameter names ("it", "holder", "$this$Json"). The method bodies stay as they are, so dispatch by kind or mode doesn't change.

A few things need a look while I do this. `Lambda`'s constructor takes an arity, and this file's constructor isn't part of what I'm touching, so I'll confirm it passes 1 to the new superclass. `Intrinsics.checkNotNullParameter` throws its own exception type with its own message format, and that may differ from the old helper. Anything catching or asserting on that should be checked. Some of the other callbacks, such as `StartCheckVersionHandler` and `ForgotPasswordViewModelObserver`, keep a local `unit` variable, which now has to be typed as `Unit`. `RouteProgressReporter` also needs `NavigationSessionController` imported from `orchestration`. The same swap applies to the binder, the Json configuration block and the other files. Once nothing references the old helper types, they can probably be deleted, but I'll search for remaining uses first.

Tests should cover each kind from 0 to 5 plus one value above 5. For each, they should check that `invoke` returns `kotlin.Unit.INSTANCE` and updates the expected LiveData. For the error kinds, `loading` should become false and `error` should receive the message. A null argument should throw before any LiveData is touched. Finally, an instance should be usable wherever a `Function1` is expected.